On the "no order" application list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A crash is also possible if the list response arrives after the view is gone. Refresh should always stop on failure, and late responses should be ignored.

In the fragment's callback, onGetInsureRecheckList builds a ResponseEngine and goes on to work with the list and with mSpringview without first checking that the view still exists. If the user leaves the fragment before the response arrives, mSpringview is probably null by then, and the code would throw. So I return early when mSpringview is null. The response is of no use at that point anyway.

onUniversalRequestFail dismisses the progress dialog and shows a toast. It never tells the spring view to finish refreshing or loading, so the header or footer spinner hangs after a network error. I call mSpringview.onFinishFreshAndLoad() there, guarded by a null check for the same late-callback case. The dialog dismiss and the toast stay as they are. A test should cover two things: a simulated failure stops the refresh state, and a response delivered after the view is destroyed does not crash.